EHRDosageInstructionActionFragment still uses the short Hilt entry-point form, unlike its sibling fragments that now name BaseFragment explicitly as the Hilt base. It should follow the same explicit pattern so the project builds and the fragment is injected reliably.

Right now the fragment has a bare @AndroidEntryPoint and extends BaseFragment<FragmentEHRDosageInstructionActionBinding, CommonAddEditEHRViewModel> directly. That form works only if the Hilt Gradle plugin rewrites the superclass in bytecode. The other fragments in this area are moving to the explicit form, @AndroidEntryPoint(BaseFragment::class) with the generated Hilt_ class as superclass. MedicalEHRMedicineActionFragment already extended its Hilt_ class but still had the short annotation. So the project is probably not relying on the plugin transform, and I should make this fragment consistent with the rest rather than re-enable bytecode rewriting for one class.

Hilt generates the Hilt_ class from the base named in the annotation, and BaseFragment is generic. I need to pass both type arguments through exactly as before. Some sibling fragments are also switching from property overrides of layoutId and viewModelClass to getLayoutId() and getViewModelClass() functions. This class's overrides probably need the same change, so I still have to check them. To test, the module should compile, and opening the dosage-instruction screen should inject the fragment and get its CommonAddEditEHRViewModel without a runtime Hilt error.